The like button on the weekly super-story pager decides whether someone is signed in differently from the rest of the app. It should use the same current signed-in check, so signed-out users get the login screen and signed-in users' likes go through consistently.

Right now the click handler in WeekSuperStoryItemViewPagerAdapter asks LoginState.isLoggedIn(). If that returns false, it opens LoginActivity. Otherwise it calls togglePraise, which repeats the same check before it touches the media entity or sends anything. Other parts of the app, such as scheme routing and settings, probably judge login with LoginHelper.isLoggedInNow(), which reads the stored login flag and token as they are now. If the two answers can differ, the like button could open the login screen for someone who is signed in, or try to like while signed out.

I'll switch both checks to LoginHelper.isLoggedInNow() and change the import. I want to keep the duplicated guard in togglePraise, because a direct call must still send nothing while signed out. The click-then-login flow stays as it is.

I still need to look for other callers of LoginState, to decide whether it can go. A test should pin down two things. With no stored login, clicking like starts LoginActivity and sends no request. After signing in, the same click toggles the praise.